The editor's tab click listeners carry leftover noise. Each `onClick` starts with a bare `getContext()` call on the clicked view and throws away the result. The logos tab also names a local `RecyclerView` with a capitalised, class-style name. One texture listener reads a static into a local it never uses. None of this changes behaviour, but it clutters the handlers and makes readers look for side effects that do not exist. The handlers should read cleanly and behave exactly as they do now.

In `LogosTabClickListener.onClick`, and in the effects, gallery, text font, text color, color, gradient and texture listeners, the first statement is `view.getContext()` or `v.getContext()` with the result discarded. Getting a context has no visible effect here, so dropping the call leaves the order of `setupTabButtons()` and the panel setup untouched. Each listener already keeps what it needs, such as `activity`, so nothing depends on that call. In `setupLogosTab`, the local `LogosRecyclerView` breaks Java naming and reads like a type. I rename it to `logosRecyclerView` at every use: the `findViewById` lookup, the `LogoLoader` constructor and the `StyleSelector` constructor. It is method-local, so the rename cannot reach other files. In `TextureTabListener`, the local `current` holding `SwatchAdapter.current` is never read. Reading a static field has no side effect beyond possibly triggering `SwatchAdapter`'s class initialisation, and the local itself is never used.

I keep the other odd statements in the logos setup, such as the unassigned `new LogoLoaderTask(logoLoader.context, 0)`. Its constructor may have side effects, and judging that is outside this cleanup. Nothing here is meant to change behaviour, so there is no new test to write. Clicking each tab should still highlight the tab buttons and switch the panel. The logos tab should still hide `EditorActivity.logoOverlay`, set `EditorConstants.currentTab` to 1 and load logos into the list for the first style.